The layout code in SessionDetailsItemRow and its sibling composables gets alignment values through the unclear helper `ei.effectTypeIsVoIP`. That makes the column and row setup hard to read and to keep consistent. Alignment should come from Compose's `Alignment` directly, with layout behaviour unchanged.

SessionDetailsItemRow builds its column measure policy through Person.ProtoBufTypeBuilder. It passes an alignment taken from `ei.effectTypeIsVoIP.OverwritingInputMerger()`. That companion-style accessor on `o.ei` is unclear. The same pattern appears across the composables. Where the meaning is evident I can use Compose names, such as `Alignment.Start` for column horizontal alignment and `Alignment.TopStart` for box content. Where it is not evident, like `OverwritingInputMerger`, I keep the member name and only move the receiver to `Alignment`. Guessing which Compose constant it means could change the layout.

Here that means importing `androidx.compose.ui.Alignment` and swapping the receiver. Once no call site in the file uses `o.ei`, I drop that import. I still need to confirm that `Alignment` really exposes `OverwritingInputMerger()` and the other member names I keep, so everything compiles. The remaining files need the same sweep. A screenshot or layout test should pin the row and column alignment so it matches before and after.